PreviewOnlyDialogFragment, and many other screens that extend a generated Hilt_ class, declare @AndroidEntryPoint without saying which class the generated parent should extend. Hilt probably cannot generate Hilt_PreviewOnlyDialogFragment properly this way. The project needs these screens to build again and receive their injected dependencies.

PreviewOnlyDialogFragment extends Hilt_PreviewOnlyDialogFragment with its view state and binding type arguments and its layout, but its @AndroidEntryPoint has no value. The project writes the Hilt_ superclass out by hand, so the Gradle plugin's bytecode rewrite is probably not in use. In that case Hilt needs the real base class named in the annotation. Without it, Hilt probably cannot work out what the generated class extends, and the build fails. This dialog should sit on the common dialog base, so I import BaseDialogFragment from common.fragment and pass it as the annotation value.

The other route would be to turn on the Gradle plugin and extend the base directly. That means rewriting every screen's superclass, so naming the base in the annotation is the smaller, consistent fix. I need to pick the right base for each screen: BaseDialogFragment for dialogs, BaseFragment for full screens, BaseBottomSheetDialogFragment for sheets like FilterKeysFragment. Some files still need a look where the base is imported under an alias. The generic type arguments must still line up with the chosen base. A compile of the whole module is the main check, plus a test that the dialog's @Inject fields are set before it is used.